When a video download in the download dialog finishes or fails, the user sees a blank toast with no message. Success and failure should each show a short, meaningful, localizable message, so the user knows whether the video was saved.

Today `DownVideoDialog` handles two outcomes. In the completion path it clears `tv_progress` and then posts a toast. In the failure path it posts a toast through `runOnUiThread` on `ActivityTracker.getCurrentActivity()`. Both calls to `Toast.makeText` pass an empty string, so a toast appears but says nothing. I want each toast to name its outcome. I'll use string resources instead of hard-coded text, so the messages can be translated like the rest of the app. `Toast.makeText` takes a resource id directly, so the call sites hardly change.

I need two entries in the strings resources, `video_saved` and `video_save_failed`, with sensible wording, plus translations wherever other locales exist. The context stays `ActivityTracker.getTopActivity()`, which could probably be null if no activity is on top. That is worth a look, but I am not changing it here. A check should confirm that a successful download shows the saved text, a failed one shows the failure text, and neither toast is empty.